The generated queries class for the `filtered_tracking` table does not read as SQLDelight code. Its driver, base class, query, cursor, result and listener types appear under short, unclear names, and it calls the driver and the change notification through one-letter accessors. Nobody can tell what it depends on, and it does not line up with the SQLDelight runtime the tracking code is meant to use. The class should be written against SQLDelight's public API. Its behaviour must stay the same: the SQL, the statement identifiers, the table-change notifications and the listener keys. Then it can be maintained and tested with a real driver.

Today `FilteredTrackingQueries` takes a `G.d_2` in its constructor and extends `E.j_2(driver)`. Statements run through `d().execute(...)`, and each write ends with `e(id) { emit -> emit("filtered_tracking") }`. `selectMaxId` returns `E.c_2<...>` and builds its query with a `Query(...)` factory imported as `E.Query`. The inner query classes extend `E.c_2<T>`, take a mapper over `F.c_2`, return `F.b_2<R>` from `execute`, and register listeners of type `E.c_2.a_2`. I can't say what these names mean on their own. They make the class opaque and tie it to nothing recognisable.

The shape, though, matches SQLDelight 2 closely. A transacter base class is built from a driver. There is a protected driver accessor and a notify call keyed by statement identifier with an emit callback. There is a query base class with a nested listener type, a cursor passed to mappers, and a result wrapper returned from `execute`. So I read `E.j_2` as `TransacterImpl`, `G.d_2` as `SqlDriver`, `E.c_2` as `Query`, `E.c_2.a_2` as `Query.Listener`, `F.c_2` as `SqlCursor`, and `F.b_2` as `QueryResult`. `d()` becomes the inherited `driver` and `e(...)` becomes `notifyQueries(...)`. Importing `app.cash.sqldelight.Query` gives both the abstract class and the top-level `Query(...)` factory, so `selectMaxId` keeps its form. Only the driver argument changes.

I could keep the short names and add type aliases or small forwarding accessors that map them onto the library. That would compile, but it keeps an unreadable layer that every reader has to translate. It would also spread into the sibling `TrackingDataQueries`, which has the same problem. Using the library names directly is a mechanical, one-to-one substitution, and it leaves nothing extra to maintain.

Behaviour has to stay the same, so I keep every literal. The statement identifiers stay as they are: -305775092 for `deleteBatch`, -952431170 for the insert, and 1115425869, -982787757 and 701849845 for the queries. The SQL text is unchanged, including `INSERT OR IGNORE`. That means a row that breaks a constraint is still skipped without error, and listeners are still notified when nothing was written. The listener key `"filtered_tracking"` in `addListener` and `removeListener` must stay identical to the name the writes emit, or fetch queries stop hearing about inserts and deletes. The `selectMaxId` mapper keeps accepting a null `maxId`, because MAX over an empty table yields NULL.

`TrackingDataQueries` needs the same treatment with its own identifiers and the `"tracking_data"` key. To exercise these classes against a real driver, a schema is needed that creates `tracking_data`, `filtered_tracking` and `tracking_meta`. The repository code that calls these queries probably needs a look too, to make sure it still compiles against the library types. I'll check it rather than assume.

A test should run against an in-memory SQLite driver with that schema created. On an empty table, `selectMaxId` should map to a null `maxId`. After inserting ids 11, 12, 15 and 20, `deleteBatch(10, 3)` should leave only 20, matching the window the batch fetch reads with the same arguments. Inserting a duplicate id should change nothing and throw nothing, yet still notify. A listener registered through a fetch query should fire after both an insert and a `deleteBatch`. That confirms the emitted table name and the listener key still agree.